In the scholarship feed, a post that has a video URL but no image (the image is null) crashes the list when its row is bound. Such a post should show as a normal video row with its play button visible, the same as a post whose image is empty.

When ScholarshipFragment binds a row whose getVideoUrl() is present and not the string "null", it makes itemLayout visible. It then calls getPostImage().isEmpty() to decide whether to fall back to a YouTube thumbnail from extractYoutubeId. An earlier check in this method does guard against a null image, but this branch does not. So a post with a null image and a video URL throws a NullPointerException here. My fix is to treat null the same as empty in this one condition, which matches the earlier check. Then a missing image takes the thumbnail path rather than crashing. I considered turning null into an empty string when posts are stored or parsed. That would touch other code paths, and the reader here should be defensive anyway.

The test should insert a post with a null image and a youtu.be URL, open ScholarshipContainer, and assert that imgPlay in the first row is VISIBLE.